The notice screen has fallen out of step with the shared printer and web-archive code. The CPNP printer type, the printer repository accessor for the current printer, the link handler's "loaded" flag and the server-URL helper that supplies the OS value have all been renamed elsewhere, so this activity's references no longer match them. The notice screen needs to use the current names while behaving exactly as before. The banner must still appear only in the same cases and its URL must carry the same OS, printer name, ID and category values for each printer kind.

Right now the activity gets the current printer from `printerRepository.getPrinterSession()`. It hands that printer to the link handler and clears `linkHandler.isLoaded` so the next page counts as a fresh load. It then builds the banner URL from `ServerUrls.bannerUrl`, using a `when` over the printer type. `IjCsPrinterExtension` gets its real `pdrID` and "IJP". `IjPrinter` gets "Unknown" and "LFP". `CpnpPrinterDevice` gets "Unknown" and "SEL". Anything else gets "Unknown" for the name, ID and category. Each branch takes its OS value from `ServerUrls.getOs()`. None of those names match the shared code any more.

The fix is to use the new names in this file: `CpnpDevice` for the import and the `is` check, `getSelectedPrinter()` on the repository, `loaded` on the link handler, and `ServerUrls.getOsVersion()` in all four branches. I could leave deprecated aliases in the shared modules so this screen keeps compiling unchanged. That would leave two names for each concept, though, and the shared code has clearly committed to the new ones. Updating the callers keeps one vocabulary. The link handler itself is to import `printer.Printer` rather than `app.printer.base.Printer`. I still need to check that whatever `getSelectedPrinter()` returns can be assigned to `linkHandler.printer` without a cast. The handler will also gain a static `lock`, which this activity does not need to touch for now.

The branch order has to stay as it is: `IjCsPrinterExtension` before `IjPrinter`, then the CPNP type, then the fallback. If the types overlap, a different order would pick the wrong category. I need to check whether `getOsVersion()` returns the same string `getOs()` did. If it does not, the banner URL changes quietly even though the code compiles. The banner's show/hide logic for the selected printer should be unchanged, but I also need to confirm that `getSelectedPrinter()` returns the same object the old session accessor did, including when no printer is selected.

A test should pin down the banner URL for each branch. The ij-cs extension URL must carry its `pdrID` and "IJP". The ij printer URL must carry "Unknown" and "LFP". A CPNP device URL must carry "Unknown" and "SEL". Any other printer must get "Unknown" in the name, ID and category slots. The test should also check that the app id and region are passed through, and that the handler's `loaded` flag is false before the page load starts.